The dialogs across the app make their window backgrounds transparent by passing a bare integer zero to ColorDrawable. It works, but a reader has to know that zero is a fully transparent ARGB value to understand why the custom dialog layout shows without a frame. The registration screens, job record screens and others all repeat this magic number. I'd like every such call to say outright that the background is transparent, with identical behaviour at runtime and no visual change to any validation or server-message dialog.

In the registration form handler, every validation branch builds an ExitDialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and shows it. These branches cover a bad phone format, an empty contact number, empty first or last name, a missing password, a password mismatch, an invalid email, a missing address, a bad WhatsApp number, no industry chosen and unticked agreement boxes. The network response path does the same for the alert built from the JSON "Body" field, and it also requests Window.FEATURE_NO_TITLE before show(). The zero is an ARGB int where alpha, red, green and blue are all zero. That means transparent, but the literal does not say so.

The fix is to replace the literal with android.graphics.Color.TRANSPARENT. That constant has the value 0, so the drawable, the window and the dialog look all stay the same. Only readability changes. This file imports ColorDrawable and Drawable from android.graphics.drawable but has no import for Color, so I need to add android.graphics.Color next to the other graphics imports. Without it, the file will not compile.

I could have pulled the repeated two-line pattern into a helper that creates, styles and shows an ExitDialog. The branches are nearly identical, so that is tempting. But some call sites also request FEATURE_NO_TITLE and others do not. Some dialogs are ConfirmExitDialog or ApplyConfirmDialog instead of ExitDialog. A helper would change structure across many activities. Another option is to set the transparent background inside the dialog classes themselves, but that changes their contract for every caller, including the custom_dialog built by hand in the record list. Here I only want to swap the constant, so each change is trivially equal to the old code and easy to review.

The same pattern appears in other activities: the job record detail and list screens and the other registration screen. I will change those the same way so the codebase stays consistent. Each file needs its own Color import unless it already has one. The record list file lacks it, so I add it there. For the detail and other registration activities, I still need to check whether the import exists before I treat them as done. I will also search the rest of the project for new ColorDrawable(0) and any other bare zero colour literals so I don't leave stragglers behind.

There are few edge cases, since the value is the same. The order of calls matters for the dialogs that request FEATURE_NO_TITLE, because requestFeature only works before the content is shown. I keep setBackgroundDrawable and requestFeature exactly where they are, ahead of show(), and I must not reorder them while editing. The branch conditions are left untouched, including the odd ordering where isValidPhone(contactno) is checked before the null or empty check on contactno.

Behaviour does not change, so no new logic needs a test. A quick check should confirm the project builds after the imports are added. A simple instrumented or manual test can trigger a validation failure, such as an empty first name, and check that the dialog still shows with a transparent window background and no default frame. The server-message alert should be checked too, to confirm it still shows without a title. A search test or lint rule against new ColorDrawable(0) could prevent the literal from coming back, but that is optional.